ScheduleListView has grown too large, and its gesture handling (press, horizontal drag, fling, tapping a day) and its delayed centring scroll are tangled into the view class itself. Split these helpers out into their own package-level classes, so each is easier to read and maintain on its own. Scrolling, edge glow, idle-page reporting and item clicks must behave exactly as they do today.

The view currently keeps childIndexAt, updateEdgePull, setScrollState and setDisallowIntercept private. They are the pieces the drag and tap handling depends on. The drag handler clears the pressed state, asks ancestors not to intercept, moves scrollX, stretches the edges, switches the scroll state and requests layout. The tap handler finds the child under the finger and fires the item-click listener. I want the gesture listener and the delayed scroll runnable to become top-level classes in the same package. A private member can't be reached from a separate class, so I'll relax these four methods to package-private. I'm choosing package-private over public on purpose. It keeps them out of the public API while still letting same-package helpers call them, and the method bodies stay untouched.

The helpers also read fields such as scrollX, scroller, adapter, firstVisibleIndex, clickListener and wasFlinging. Those probably need the same relaxed visibility, and the old inner classes need removing, so the rest of the view still needs a look. Tests should pin down a few things. Dragging past either end should pull the edge effects. Switching to idle should still report the centred page, even when the view was already idle. A tap on a day should fire onItemClick with firstVisibleIndex plus the child index.